The config listener for the input bar fetches the response JSON into a local variable that is used only once, and that variable forces an extra import. The listener should pass the response straight to the fragment, with the same behaviour and less clutter.

In XBConfigListener.onEnd, the code logs the response's JSON object, then calls httpResponse.getJSONObject() a second time to store it in a JSONObjectProxy local named msg. It then hands msg to fragment.handleMenuResponse. The local adds nothing, and it is the only reason the JSONObjectProxy import exists. I can pass httpResponse.getJSONObject() directly and drop both the local and the import. I could instead keep the local and reuse it in the log line to avoid calling the getter twice, but that would change more than this cleanup needs. I assume getJSONObject is a plain getter, though that still needs a look.

Null handling stays as it is. The object goes on unchecked, so handleMenuResponse must still cope with null, and the existing comment about that stays where it is. Nothing that calls onEnd should need to change. A test should confirm that the exact object returned by the response, including null, reaches handleMenuResponse.